The launcher's application-state class has drifted away from the APIs the rest of the project actually provides. It declares its statistics field with the wrong type and obtains the statistics server the wrong way. It also sets the shared application context through the wrong helper, asks the upgrade helper the wrong question, uses the wrong favorites content URI, and hands the launcher to the model through a call that doesn't match. Because of this the class probably doesn't build. It should use the project's real entry points and keep its current behaviour and ordering. A debug log label that names the wrong check should also be fixed.

Right now `LauncherAppState` imports `StatisticsClient` and fills `mStatisticsServer` from `StatisticsFactory.getInstance()` in `onCreate`. The constructor stores the application context through `AppContextHolder.getInstance().setContext`. `initParams` gates adding `mUpgradeManager` to the Wi-Fi receiver on `isUpgradeEnabled()`. `register()` and `setOTATag()` both use `FavoritesTable.CONTENT_URI`, and `setLauncher` calls `mModel.setCallbacks(launcher)`. The same drift is being corrected in sibling classes. `BitmapUtils` moves to `IStatistics`, `StatisticsFactory.getStatisticsServer()` and `onEventForStatistics`, and `IconUtils` and `WorkspaceScreens` give way to `GnUtils` and `ScreenInfoManager`. So the cause is that these call sites refer to names out of step with the real modules, not a logic fault.

I will fix this by pointing each call site at the real API rather than adding shims. A thin `StatisticsClient` wrapper or an `AppContextHolder` class would make the file compile, but it would leave two parallel ways to reach the same thing. `BitmapUtils` already settles on `IStatistics` from `getStatisticsServer()`, and both classes should share one statistics instance. For the context I will call `com.obtatec.deploy.CarefreeUtil.setContext` with its full name, matching the existing `com.obtatec.deploy` package that `CarefreeConfigure` comes from. That avoids an import that could clash with the existing imports.

Ordering matters and must not move. The constructor comment says the context holder must be filled before `initParams` creates any helpers, so the `CarefreeUtil.setContext` call stays first. Likewise `initParams` must still come before `register()`, which passes `mModel` and `mWifiChangeBroadcastReceiver` to `registerReceiver`. In `onCreate`, `init(sContext)` still runs right after the server is fetched and before `AnalyticsManager` is initialised.

The semantic swaps need checking, not just renaming. `isActive()` on `LauncherUpgradeHelper` has to mean what the comment says, that upgrades are enabled. If it means something narrower, such as an upgrade currently running, the helper would stop hearing Wi-Fi changes, so I need to look at its definition. Similarly, `mModel.initialize(launcher)` must do what `setCallbacks` did. `setLauncher` probably runs again when the activity is recreated, so `initialize` must not reset model state or reload twice; that needs a look in `LauncherModel`. For the favorites URI, `LauncherSettings.Favorites.CONTENT_URI` must be the same URI the provider notifies on. Otherwise the observer, registered with descendants included, goes quiet, and the `setOTATag` count query reads the wrong table.

The log line in `copyThemepack` labels its value `GnUtils.isSystemAmisystem()` while printing `GnUtils.isLegacyThemeSupported()`. I'll make the label match the call. Beyond this file, any other class still using the old statistics type, the old context holder, `FavoritesTable`, or the old model and upgrade methods needs the same treatment, and I should search the project for leftovers.

A test should pin down four things. The class builds and `onCreate` calls `init` on the statistics server exactly once, with `sContext`. The Wi-Fi receiver gets the upgrade helper only when the helper reports itself active. `setOTATag` logs true when the favorites table has rows. A change to a favorites row URI still reaches `mFavoritesObserver`. It should also check that `setLauncher` returns the same `mModel` with the launcher installed as its callback target.